On the bind-card number input screen, the user can still move forward without agreeing to the protocol. The Next button's enabled state depends on whichever event fired last. So if the user unchecks the protocol box and then types a card number of valid length, the button turns enabled again. Pressing the keyboard's Done key also starts the next step whether or not the box is checked. Proceeding should require both a valid card-number length and an accepted protocol, whatever order the user does things in.

Two listeners currently drive mBtn's enabled state. The protocol checkbox listener sets it to isChecked. The length watcher's onLenghCheckSuccess sets clickable true and enabled true without condition. The existing comment already admits the problem: whichever event fires last decides. Unchecking the box and then editing the number to a valid length re-enables the button. Separately, the editor action listener calls performNext on IME_ACTION_DONE with no check of the protocol at all, so the keyboard skips the button entirely.

The fix I'm choosing is to make the length-success path respect the box by setting enabled to mProtocolCb.isChecked(), and to add the same condition to the DONE branch. To do that, mProtocolCb is captured in the anonymous classes, so it has to become final. I'm leaving the checkbox listener as setEnabled(isChecked) rather than having it re-check the length. When the length is invalid, the failure callback probably makes the button non-clickable (the comment I'm writing relies on that, and I should verify it in the failure branch). Checking the box with a short number can then show an enabled-looking button that cannot be tapped. That matches what happens today. A single shared "recompute state" method would be cleaner, but it is more churn than this needs. The editor listener still returns true for every action, and that stays as it is.

Tests should cover three cases. First, box unchecked and then a valid-length number entered: the button stays disabled. Second, valid number and then box checked: the button is enabled. Third, Done pressed with the box unchecked: performNext does not run. With the box checked, Done should still advance. It also needs a look whether performNext does its own length validation, since the DONE path does not check the length.